The pendulum-force applet launcher, and the static model-pane helper of the model class, are cluttered with casts that do nothing: a typed null for the argument array, a cast of the model field to its own class before calling its lifecycle methods, and a cast of a frame that is already a JFrame. Remove them without changing behaviour.

Right now the applet builds the model through one of two branches, depending on whether getParentFrame() returns null, and each passes (String []) null as the argument array. Then _reset, _initialize and stop each cast _model to mem2_pendulum_force before calling _reset(), _initialize() or _onExit(). In the model class, getModelPane wraps an argument f, already declared JFrame, in (JFrame). All of these casts are redundant. The lifecycle calls probably compile without the cast because of how _model is declared or because Model exposes those methods. I still need to confirm that before dropping them.

The one real risk is the bare null. If mem2_pendulum_force has another six-argument constructor whose fifth parameter is a different reference type, the call becomes ambiguous and stops compiling. So I have to check the constructor set, and I keep the typed null if such an overload exists. Nothing at run time should change: the same constructor runs with the same values, and the same methods are called. A test only needs to pin that down. The project should compile cleanly, and the applet should still create, reset, initialize and exit its model in both the framed and frameless cases.